The equals overrides across the navigation directions, args and similar value classes name their parameter inconsistently: object, other and candidate. I want one name, obj, in every override, so the classes read the same and the parameter no longer shadows or mimics local variable names like other.

In ActionToDepositsJudicialSuccess, equals takes its parameter as object. It checks identity, then requires an exact class match through getClass rather than instanceof. It casts to a local named that and compares key presence for autodebitsProcessed, then the response and the action id. Sibling classes use object, other or candidate. In some of them, such as PdfViewerNavDirections and ActionKeepAccountToSuccessFragment, the cast local is also called other. When other names the parameter in one class and the cast local in another, the code is harder to scan.

I am only renaming the parameter to obj, matching the java.lang.Object signature. The body keeps its logic, comments and local names like that. Behaviour must not change: the identity check, the null and exact-class checks, and the key-presence comparison all stay as they are. Existing equality tests, if there are any, should still pass. The other equals overrides already have the same rename, and the files not yet touched still need a look.